Tests can only make the servers look unreachable by having connections refused at once. A server that accepts a connection but never answers cannot be simulated, so nothing checks that a load still running after 15 seconds is cancelled. Tests should be able to fake both.

Right now `TestSupport.cutOff()` replaces the default `ProxySelector` with one that sends every request through an HTTP proxy at 127.0.0.1 port 1. It returns the old selector so the caller can set it back. Port 1 refuses the connection straight away, which suits the offline and failed-page tests. It can never produce a hang, though. To test the 15-second cancellation I need the client to connect and then get no reply. A `ServerSocket` bound to port 0 that never accepts gives me that. I would rather make the port a parameter of the one helper than add a second near-copy. The javadoc will say port 1 means refused and a silent socket means no answer.

Every existing caller has to change. This offline dashboard test and the students search test pass 1, so they keep the refusal behaviour they depend on. Any other callers probably need the same change, and that still needs a look. A timeout test that goes wrong could wedge the serial executor forever, so `holdTasks` should wait on its latch for at most 20 seconds. The new test should confirm that the silent-port load ends after 15 seconds. The port-1 tests should still see an immediate failure.